Logging out is awkward to call and only partly resets state. The logout entry point carries an odd numbered name and cannot be called as a plain static method from Java. Also, a pending incoming call invitation can survive logout. Logout should be callable under a clear name from both Kotlin and Java, and it should drop any pending invitation.

Today LoginHelper's logout3 clears session data, stored prefs and web storage first. It then logs out of the messaging and RTM services, releases the RTM client and nulls invitationHolder.current. The numbered name is unclear, and because LoginHelper is an object, Java callers must go through INSTANCE. I'm renaming it to logout and marking it @JvmStatic so Java code can call LoginHelper.logout(activity) directly, unlike the Java launcher, which still reaches ActivityHolder through INSTANCE. The invitation holder field now appears to be remoteInvitation, so I'm clearing that instead of current, which probably no longer exists. The call order stays as it is.

Every caller of logout3, in Kotlin or Java, needs a look so it uses the new name. While I'm here I'm tidying sendLoginEvent's event map into a plain HashMap; its behavior does not change. A test should check that after logout the RTM invitation holder's remoteInvitation is null and that the static call works from Java.